Error logging throughout the SDK goes through a logging helper in the tools package whose class name (`o0`) and method name (`b`) say nothing about their purpose. Anyone reading a catch block cannot tell that it logs an error. Error logging should go through a clearly named utility, used the same way in every caller, so that log handling is readable and easy to maintain.

Today the reward unit setting request catches failures in two places: one while fetching the unit setting through `com.mbridge.msdk.videocommon.setting.b.b().e(...)`, and one around `listener.reqSuccessful(campaignSetting)`. Each catch calls `o0.b` with a decoded tag and `e.getMessage()`. The same call appears in many other classes, sometimes with a third argument carrying the throwable, as in the file helper class `e`. The call sites behave correctly. The problem is that the name tells a reader nothing. I am making the helper available as `LogUtil` with an `e` method, which matches the usual convention for an error-level log call, and I am pointing every caller at it.

I am not adding a wrapper around `o0`, because that would leave two names for the same thing. Since the rename has to happen everywhere at once, every importer of `o0` needs its import and its calls updated. I still need to find all of them, including the three-argument overload and callers that only log under `MBridgeConstans.DEBUG`. Arguments and tags stay exactly as they are. A build that compiles with no leftover reference to `o0` is the main check. A test could also confirm that a caught exception here still reaches the error log and that `reqSuccessful` behaves the same.